In the custom recharge amount field, some typed amounts are stored one hundredth short. For example, a value that float parsing can't represent exactly ends up one cent lower once it is multiplied by 100 and truncated. The coin amount and the price must match exactly what the user typed, in hundredths, because the user is charged that price.

Right now, when the amount is positive, the watcher parses the text with Float.parseFloat, multiplies by 100 as a float, and casts to int. It does this for both setCoin_amount and setPrice. A float can't hold most decimal fractions exactly, and the int cast truncates toward zero. So a value like 1.05 can land just below the whole number of hundredths and lose a cent. Switching to double would only make this rarer, and rounding with Math.round would hide the problem while still going through a binary fraction. Parsing the typed text as a BigDecimal and shifting the decimal point two places right keeps the user's own digits. For input with at most two decimals, the result is an exact integer before it is converted.

The enabled/disabled logic for tv_charge stays as it is. Edge cases: input with more than two decimals still gets truncated. Text that BigDecimal rejects but Float accepts (a trailing "f", say) would now throw, so the isPositive guard probably needs a look to confirm it only lets through plain numbers. A test should type values such as 19.99, 0.29 and 12.5 and assert 1999, 29 and 1250 for both fields.